The car file page can crash when one of its tab fragments pauses. This happens when the current tab index points past the list of dynamic fragments. Pausing should never crash. When the index selects no real tab, the scroll reset should simply be skipped.

In the fragment's onPause callback inside CarFilePageListener, the code casts activity.mDynamicFragments.get(activity.mCurrentTabIndex) to ScrollableRNFragment. It then resets the scrollable view only if that fragment is non-null. The null check suggests a missing fragment was expected. But get() with an index at or beyond the list size throws before that check ever runs. mCurrentTabIndex can evidently go past the tab list, and the guard in onReceiveData probably allows for that case. So onPause has to accept it too.

I treat an index that is not less than mDynamicFragments.size() as "no fragment". I map it to null so the existing null check covers it, and I add a comment pointing to onReceiveData. Catching IndexOutOfBoundsException would also stop the crash, but it would hide the intent. I don't check for a negative index; onReceiveData still needs a look to confirm the index never goes below zero. A test should pause with the index equal to the list size and with a valid index, and check that only the valid case resets scrolling.